The resend-OTP job is very hard to read and maintain. It builds its request and posts its results through calls with unclear, single-letter names, and the events it sends are named after reserved slots even though they report OTP outcomes. Anyone who subscribes to or changes this flow has to guess what each call does. The job should read plainly, using the HTTP client and event bus directly, with success and failure events named for OTP. Its behaviour must not change: same request, same cancellation check, same error reporting, same true/false handling, no retry.

Today the job builds a URI with `email` and `otpcode` query parameters. It then gets a request object from `e.k.b.i_2.d(ctx)` and sets a field `f` to true. It calls `m("POST", ...)`, `p(...)` for the Content-Type header and `b("")` for an empty body, and blocks on a chain of casts to read `response.b` as the body and `response.d.b` as the status. Errors go through `e.b.a.a.a_2.G(exception, o.a.a.c_2.b())`. Results are posted with `o.a.a.c_2.b().f(...)` as `ReservedSlotS` or `ReservedSlotT`. The constructor passes `e.b.a.a.a_2.L(1000)` as its job parameters. None of these names say what they do, and the event names do not match what they signal.

I want to express the same flow in readable terms. The request becomes `Ion.with(ctx).load("POST", url)` with `setHeader` and `setStringBody("")`, read through `asString().withResponse().get()`, taking the body from `getResult()` and the status from `getHeaders().code()`. Posting goes to `EventBus.getDefault().post(...)`, which is non-sticky like the present `f` call appears to be. The sibling payment job uses `postSticky` where the old code used `i`. The helpers for params and error reporting move behind named methods on a utility class rather than being inlined, because the other jobs share them. The outcome events become `OtpEvent` and `OtpFailedEvent`. The field set to true on the old request has no clear meaning, and the new request does not set it. I still need to check that dropping it does not change how the request is sent.

The logic around the call has to stay exactly as it is. If the job is cancelled after the reply arrives, it returns without posting. Any status other than 200 parses a `MyException` from the body, reports it, and throws. Only "true" or "false", compared ignoring case, post an event, and any other body posts nothing. `shouldReRunOnThrowable` posts the failure event and returns `RetryConstraint.CANCEL`. A null body from the new client would now fail on `equalsIgnoreCase`, and that is worth a look.

The verify-OTP, payment-method and logout jobs get the same treatment. Every subscriber to the old slot events probably needs to switch to the new classes, or it will quietly stop receiving them. Tests should cover these cases: a 200 "TRUE" reply posts the success event, "False" posts the failure event, any other body posts none, a non-200 reply throws and reports the error, a cancelled job posts nothing, and the retry hook posts failure and cancels.